When I upload a file from the index screen and then upload another in the same session, the second upload overwrites the first one's record in the history. Only the latest upload survives. Each upload should produce its own history record so that earlier results stay available.

In this fragment, currentId starts at -1, and only saveDate sets it, to the row id returned by QrcodeRecordDao.insert. startResultCode inserts only while currentId is -1 and otherwise takes the update branch. So the first upload inserts a record, and every later upload reuses that same row, overwriting the earlier record. The fix is to reset currentId to -1L at the start of checkFile, since that is the entry point of each upload. Then startResultCode always sees -1 for a fresh upload, and saveDate inserts a new row whose id still goes to the result page. I'd rather reset it here than drop the update branch in startResultCode. The update path may still be wanted where currentId is set by other means, and resetting per upload keeps that path intact. The stale comments in startResultCode and saveDate need rewording.

On the generate screen, a record id can now point at a row that no longer exists. Load then returns null, so that path falls back to saving a new record instead of failing. Other callers that update by id probably need a look too. A test should upload two files in a row and check that there are two distinct records, each with its own id, and that the first record's content is unchanged.